In the attribute enum inside AppInstanceOrgsEOImpl, every constant's get and put method names its parameter "obj". That name is terse and inconsistent with the naming we want in entity implementation classes, and it reads poorly next to the value parameter. Please rename the parameter to a descriptive word in all six accessors: entityType, entityIdLong, entityIdString, acthierarchytrans, dynamicscope and publicationid. Behaviour must not change. Each accessor should still delegate to the same getter or setter with the same cast. This is a readability and consistency cleanup only.

The enum inside AppInstanceOrgsEOImpl has one constant per attribute: entityType, entityIdLong, entityIdString, acthierarchytrans, dynamicscope and publicationid. Each constant overrides get(AppInstanceOrgsEOImpl obj) and put(AppInstanceOrgsEOImpl obj, Object value). get returns the matching getter, such as obj.getentityType(). put casts value to String, or to Long for entityIdLong, and calls the matching setter. The comment above says each index is firstIndex plus the ordinal. Because of that, the order and names of the constants have to stay exactly as they are, and I only touch the parameter names.

Nothing is functionally broken. The problem is the parameter name "obj", which is cryptic and doesn't match the style we want. I'll rename it to "object" in all twelve method bodies and keep everything else character-for-character. That covers the getter and setter calls, the (String) and (Long) casts, and the "value" parameter. I'm choosing "object" over a more specific name like "entity" or "eo" because it is a minimal, mechanical rename that matches the task. It also can't be confused with any field or method on the class. It does not clash with java.lang.Object either, because identifiers are case-sensitive and the casts refer to String and Long, not Object.

One point to watch is that the abstract get and put declarations in the enum body, below this section, probably also name their parameters. Java doesn't require an override's parameter names to match the abstract method's, so this compiles either way. For consistency I should still check that declaration and rename it if it uses "obj". I also need to be careful not to drop or reorder any constant, and not to change a cast by accident. A wrong cast would only fail at runtime, with a ClassCastException when put is called.

Since behaviour doesn't change, the useful test is a simple round trip. For each enum constant, call put on an AppInstanceOrgsEOImpl instance with a suitable value, a String or a Long for entityIdLong. Then check that get returns the same value. This confirms the rename kept each accessor wired to the correct getter and setter pair.